API-level checks in this dispatcher compare SDK_INT against bare numbers such as 33 and 28. A reader has to recall which Android release each number means, and a typo passes unnoticed. These comparisons should name their release, as checks elsewhere in the codebase do, with no change in behaviour.

In DispatchRunnable, two branches gate on SDK_INT against bare integers. One unregisters handler.mDurationScaleChangeListener once callbacks is empty and the level is at least 33. The other calls activity.recreate() when the level is at least 28 and otherwise falls back to the reflective relaunch path for API 26/27. That fallback already uses Build.VERSION_CODES.O and O_MR1, so the file mixes named codes with bare integers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. The comparison operators stay exactly as they are (>=), so each boundary is unchanged. These constants are compile-time ints equal to the old literals, so runtime behaviour is identical. SDK_INT stays as it is: it is probably a static import of Build.VERSION.SDK_INT, and Build is already used in this file. I still need to confirm that no bare literals remain in other branches of this file. The same cleanup is going on across the other call sites, so consistency is the point. There is no behaviour to test beyond the existing coverage. A quick compile check, plus keeping any existing API-level tests around the recreate and unregister boundaries green, is enough.